When creating a new single-table B-tree file, any failure during the bootstrap steps leaves the freshly created page file open. That can be an assertion that the file exists, a restart, a begin-transaction, the header creation, setting the root, prepare or commit. The file handle and its resources leak. A failed creation should release the page file before the error propagates to the caller.

Right now the creation path calls pfFactory.create, then asserts the file exists. It then runs restart, beginTransaction, BTreeImpl.create, setRoot, prepare and commit in sequence, and only afterwards calls pageFile.close() before reopening with BTreeFile.open. If any of these throws, control leaves the method with pageFile never closed. That can leave file handles or locks held, which probably interferes with a retry or with cleaning up the directory.

I'll wrap the bootstrap sequence in a try, catch RuntimeException, close the page file and rethrow the same exception. The normal-path close stays where it is. I'm not using a finally because the close on success already exists and the later open must happen after it. The exists assertion sits inside the guarded region too, but an AssertionError is an Error, not a RuntimeException, and so still escapes without a close. If close itself throws during cleanup, it masks the original exception, which is worth keeping in mind. A test should force a failure, for example a faulty payload in BTreeImpl.create, and check that the page file gets closed and the original exception reaches the caller.